ARouter finds no routes under Robolectric unless each test class installs the class-path shadow by hand. The start command (AppLauncher) gets no such setup, so its routes are missing. Routing should work in every test and in that launch, with the shadow's documentation saying how it is installed.

ShadowClassUtils replaces ARouter's dex scan. Under Robolectric there are no dex files, so it lists the package's classes from the class path, which finds the generated ARouter$$Root$$app, group, provider and arouterapi tables. Its javadoc tells tests to opt in one class at a time with @Config(shadows = ShadowClassUtils.class, instrumentedPackages = "com.alibaba.android.arouter.utils"). Anything not annotated that way, such as the AppLauncher start command, probably resolves no routes.

Rather than copying that annotation onto every runner and entry point, I want one src/test/resources/robolectric.properties that sets shadows=com.zalrevio.ShadowClassUtils and instrumentedPackages=com.alibaba.android.arouter.utils. That makes the shadow the default for every test and for AppLauncher. The instrumented package still has to be listed, or the shadow cannot take over ClassUtils. Classes that keep their own @Config with the same values should still work. The javadoc has to describe this setup instead of the per-class opt-in. A test should pin down that a server-sent deep link opens the routed HistoryWeatherActivity.